The code that emits layout nodes refers to the node factory and its setters under inconsistent, misleading names. Here they are `node`, `context` and `modifier`. Elsewhere the same things are called `factory`, `nodeFactory`, `setLocals`, `setCompositionLocals` or `setModifier`. The locals setter named `context` reads as if it sets something else. The bare `modifier` looks like a value rather than a setter.

I want every emit site, including all the branches in `MeasureAdapter`, to refer to these shared keys by one consistent, descriptive set of names. Anyone reading or changing node emission should see at a glance which step creates the node and which steps set locals and the modifier. Behaviour must not change.

`MeasureAdapter` dispatches on a kind. In eight of its branches it emits a node with the same sequence. It calls `startNode`. Then it calls `createNode` with the factory key if `composerImpl.inserting` is true, and `useNode` otherwise. It applies the measure policy through `keys.getSetMeasurePolicy()`. It applies the current locals, and writes the compound key only when inserting or when `lastKeyHash()` differs from `keyHash`. Then it applies the modifier, calls `inner.compute` with flags 0, and ends with `end(true)`. The factory key is read from `ComposeKeys.node`, the locals setter from `ComposeKeys.context`, and the modifier setter from `ComposeKeys.modifier`.

Those names are the problem. `context` suggests an Android context, not composition locals. `modifier` as a static field reads like a modifier value rather than the setter that installs one. `node` does not say it is the thing that constructs a node. Other emit sites spell the same roles differently again. The code that changes alongside this file is moving to `ComposeKeys.CONSTRUCTOR`, `ComposeKeys.SET_LOCALS` and `ComposeKeys.SET_MODIFIER`. Once the old field names go away, this file probably stops compiling unless it follows. So I switch the three references in every branch to those names.

I could keep the old names as aliases pointing at the new fields and leave this file untouched. That would preserve two vocabularies for the same object, which is exactly what makes these sites hard to read. I prefer a clean rename. The eight branches are near-identical, and folding them into one helper is tempting. That is a structural change with its own risk, though, and I want this step to be a pure rename whose behaviour is obviously unchanged. Consolidation can come later.

Care points: I must touch every branch, not just the first, since the kinds differ only in which modifier they pass to `applyModifier`. Some pass a chained modifier, some a created default, several pass `EmptyModifier.INSTANCE`. The order of the setter calls stays exactly as it is. So do the guarded compound-key write, the flags value 0 passed to `inner`, and the `end(true)` call. I leave `keys.getSetMeasurePolicy()` and `ComposeKeys.setCompoundKey` as they are because they are not part of this rename. Whether `setCompoundKey` should eventually match the key-hash naming used elsewhere still needs a look. Here `keys` still comes from `ComposeKeysHolder.COMPANION`, while other sites now read `ComposeKeys.INSTANCE`. I need to confirm both resolve to the same object so the measure-policy setter is unaffected.

Beyond this file, any remaining reference to `ComposeKeys.node`, `context` or `modifier` elsewhere in the project has to move as well. A project-wide search for those field names before building will catch stragglers. The other emit sites are going through the same rename at the same time.

Since nothing should behave differently, a test should pin down the emission contract rather than the names. For each kind, the first composition should create exactly one node through the factory. A recomposition should reuse it via `useNode`. The measure policy, locals and modifier should land on the node in that order. The compound key should be written on insert and skipped on recomposition when the hash is unchanged. `inner` should always receive 0. If a test already exercises one kind, extending it across all branches guards against a missed rename.